The profile screen's image picker setup and logout dialog call single-letter methods such as a(false), b(true), d(screenWidth) and c() on the picker and on AlertDialog.Builder. Nobody can tell from reading them which option each call sets or which dialog button does what, so the calls are hard to check and easy to get wrong. The picker and dialog code should use the libraries' descriptive method names and keep exactly the same behaviour: single selection with crop and camera, a square crop frame and output the width of the screen, and a confirm/cancel logout prompt.

In onCreateView the fragment takes the shared ImagePicker singleton and configures it through overloaded one-letter calls. The same letter means different things depending on the argument type. With a boolean, c turns the camera on, b turns cropping on and d keeps the crop frame rectangular; with an int, d and e set the focus width and height, and b and c set output X and Y. a(false) and a(1) set single-select mode and a selection limit of one. showLogoutDialog builds the prompt the same way: a(int) is the icon, a(String) is the title, b(String) is the message, a and b with a listener are the positive and negative buttons, and c() shows it.

I'll rename each call to its descriptive setter, working through them by argument type, so the behaviour stays exactly as it is. The main risk is swapping an int overload for a boolean one, or swapping "确认" and "取消". The comment above the picker setup in onCreateView matters here. Because the picker is a singleton, other screens reconfigure it: PostLifeActivity sets multi-mode with a limit of 3, and CommentDialog turns cropping off. For that reason openImagePicker has to keep re-applying setMultiMode(false), setCrop(true) and setSelectLimit(1) before it launches ImageGridActivity with request code 10.

Other files need the same treatment: PostLifeActivity's adapter and dialog calls, and CommentDialog's picker type and builder. Anything else that still uses the short names probably needs a look as well. To verify, I would open the profile picker after using the multi-select post screen and confirm that it still allows one image with cropping. I would also confirm that the "确认" button of the logout prompt calls logout and "取消" dismisses the dialog.